The filtered text field rejects the wrong characters. With an allowed-character set, typing a character from that set is treated as a rejection and everything else gets through. With whitespace disallowed, ordinary non-whitespace characters are treated as rejections instead of spaces and tabs. Only the digits-only rule behaves correctly. Fields that limit input, such as identifiers or values without spaces, therefore work backwards. The field also still takes its colours from the old theme source. The text fields, password field, list and radio buttons that change alongside it move to a shared colour scheme, and this field should match them.

The filtering loop walks the source characters and tests each one with a single compound condition. When that condition holds, the character is kept only if isBeepOnReject is false; otherwise it goes to the beep branch. So the condition is meant to pick out characters that fail the rules. Once the redundant re-checks are stripped away, it currently reads: allowed set present and c is in it, or whitespace disallowed and c is not whitespace, or digits-only and c is not a digit. The first two clauses are inverted. Allowed characters and ordinary text are flagged as failures, while forbidden characters and whitespace fall through the other path. That path probably keeps them, though I still need to confirm it. The comment saying characters "matching" these checks are kept when beeping is off describes the same inversion.

The smallest correct fix is to flip just the two faulty tests. The allowed-set clause should flag c when indexOf(c) == -1, and the whitespace clause should flag c when Character.isWhitespace(c) is true. The digits clause is already right and stays untouched. I'll reword the comment to say that characters failing the checks are the ones governed by the beep flag. I could simplify the repeated null and boolean re-checks, but I'll leave that structure alone so the change stays confined to the two comparisons.

For colours, applyThemeColors and initField switch from ThemeColors to ColorScheme's text and disabled-text getters, matching ScrollTextArea, PasswordInputField and SelectableList. The enabled/disabled branching itself does not change. I should still check that nothing else in this class references ThemeColors.

A test should give the field the allowed set "abc" and confirm that 'a' is not treated as rejected while 'x' is. It should disallow whitespace and confirm that a space is flagged but a letter is not. It should confirm that digits-only still flags letters and passes digits. It should combine rules, for example an allowed set plus no whitespace, and confirm that a character failing either rule is flagged. It should also run with beeping on and off to show which branch each character takes.